In this activity, the flag and callback parameter that track the no-internet dialog are misleadingly named (`dialogAccepted`, `result`). Sibling activities use similar wrong names for the same pattern. They should describe what the flag really records, a restored connection, and be named the same way everywhere, so readers stop confusing the dialog's meaning.

In onResume, when there is no network, the activity builds a NoInternetDialog only if `dialogAccepted` is false. It registers a ConnectionCallback whose hasActiveConnection(boolean result) stores the value in `dialogAccepted` and calls onResume again when it is true. The value does not mean the user accepted a dialog. It means the dialog reported an active connection. Other activities store the same value under names like `adDismissed`, `adShown`, `adCompleted` and `permissionGranted`, which are even more misleading. BlacklistCallsLogtrue already uses `connectionRestored`, so I adopt that name for the field, plus `connected` for the callback parameter, in every copy.

This is a pure rename, and the guard, the callback and the recursive onResume stay as they are. I am not pulling the dialog logic into a shared helper here, because that would change structure in many activities at once. I still need to check the remaining activities so none keeps an old name. There is no behaviour to test beyond confirming the build compiles and the no-connection retry works as before.